The response-handler callback named onProgress is in fact the failure path for API requests, so the name misleads anyone who reads or implements a handler. Rename it across the handler contract and every implementation, including InputForm, so that its name describes request errors.

In InputForm, onFailure is empty and carries a note that ApiRequest reports failures through onProgress. The real error handling sits in onProgress. It dismisses the dialogs, maps server codes to message strings, with -606 sharing the default message, and closes the form and notifies the listener only for UpdateStatusRequest. The submit Javadoc also names onProgress as the reply path. No progress reporting happens there at all, so the name is wrong. I rename it to onRequestError. I am not folding this logic into onFailure, because ApiRequest dispatches to the third callback and merging the two would change which path callers rely on.

The ResponseHandler interface changes too, together with every implementor: Session, SessionListener, ChatController, and the photo, friend, profile, settings and activation screens. Comments that name onProgress are updated as well. Some implementors probably are not in my current list, and any I miss will fail to compile, which helps catch them. The behaviour stays the same. Tests should check that a failed UpdateStatusRequest still dismisses dialogs, closes the form and notifies the listener through the renamed callback.